QRCodeLoginActivityBase still implements a project-local GeneratedComponentHolder interface and builds its default ViewModel factory through a local ViewModelFactoryHelper. The other injected activity bases are moving to Hilt's own component and factory APIs. This one should do the same, so that Hilt-injected ViewModels resolve consistently across activities and the local shims can eventually go away.

Today QRCodeLoginActivityBase implements components.GeneratedComponentHolder and returns ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. It already creates a Hilt ActivityComponentManager lazily, using componentLock and a volatile field. So the component plumbing is Hilt's, while the interface and the factory hook are local wrappers. The sibling bases in app.login.ui and app.candidate.listeners are being moved to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. This class should match them so every activity goes through the same path.

The change stays minimal. I swap the interface to GeneratedComponentManager<Object> and call getActivityFactory with the same arguments. The platform default factory is still passed in and wrapped, and the method stays final. generatedComponent already returns Object, so the typed interface fits without touching the double-checked locking.

I still need to check two things. Any @Override comment that names the old interface should be updated. Other callers that cast to GeneratedComponentHolder need a look before the old types can be removed. A test should confirm that a @HiltViewModel resolves through this activity's default factory and that generatedComponent returns the same instance on repeated calls.